The two-item title/subtitle view binding only exposes its older, generic views: containers, icons, arrows, and title, subtitle, detail and value text. Code written against the current layout cannot reach the per-item views (the leading icon, title and subtitle of the first and second items). Callers should be able to get those views straight from the binding, like the other view bindings being brought up to date.

Right now ViewTwoItemsTitleSubtitleBinding stores only what its constructor is given: rootView, endContainer, startContainer, endIcon, the subtitle, title, detail and value texts, and the start and end arrows. The layout probably also has separate views for each of the two items, and callers need them. Those views are not constructor parameters. Adding them to the constructor would mean changing every place that builds this binding, which still needs a look. So I plan to declare public final fields and fill each one with rootView.findViewById using the matching R.id in the constructor. Those ids are leadingIconFirst, leadingIconSecond, subtitleTextViewFirst, subtitleTextViewSecond, titleTextViewFirst and titleTextViewSecond. The other bindings are being updated the same way, so this keeps them consistent.

This file has to resolve R and import ImageView and MaterialTextView. The existing fields already use those two view types, so their imports probably exist, but the R import still needs a look. The ids must exist in the app's resources, or the build fails. If an id exists but sits in a different layout, findViewById returns null, and callers would hit a null pointer when they use it. A test should inflate the layout and check that all six fields are non-null and have the expected types.